The list fragments that page through server results keep the total row count in a field and accessor pair spelled "maxAount", a misspelling of "amount". This fragment (Qk) has it, and so do Redianqiye, Cyfw, YbddyfActivity, YbskmxActivity and probably a few more. The typo makes the code harder to search and read, and it spreads every time a fragment is copied as a template. I want the field and its public getter and setter spelled correctly and consistently in all of these fragments. Paging behaviour must not change at all.

In Qk, `maxAount` holds the "count" value parsed from `data2` when a page loads. It is compared with `list.size()` in three places: after parsing, in the refresh callback and in the load-more callback. Each comparison calls `mPullDownView.setMore(true)` while fewer rows are loaded than the total. The refresh callback also calls `adapter.notifyDataSetChanged()` only when the total is above zero. None of that logic is wrong. The only problem is the name: "Aount" where "Amount" is meant. The same field, getter and setter are copied into the sibling paging fragments, each with its own private copy.

I considered moving the count into a shared base class or helper, since the pattern repeats almost word for word. That would be a bigger refactor, though, and these fragments all extend Fragment but implement different listener sets. So I am doing a plain rename: `maxAount` becomes `maxAmount`, and `getMaxAount`/`setMaxAount` become `getMaxAmount`/`setMaxAmount`, including the setter's parameter name. Every call site in each fragment changes with it. In Redianqiye a Chinese comment also names `getMaxAount()`, so I update that comment to keep it searchable.

The getter and setter are public, so code outside these classes may call them. I still need to search the project for every remaining "MaxAount" occurrence, including other fragments not yet touched, and fix them in the same change or the build breaks. Reflection or string lookups are unlikely here, but the same search would catch them. There is no behaviour to pin down beyond what already exists. A useful check is that the project compiles and that a search for the old spelling comes back empty. A paging test could also confirm that `setMore` still becomes false once the list size reaches the reported count.